Several places in the app compare against bare numbers whose meaning the reader has to know or look up. There are API level checks written as 19, 21, 23 or 24, permission results compared to 0, the shared-preferences mode passed as 0, and ringer modes compared to 1 or 2. The app works, but these literals are easy to misread and easy to get wrong when the code is edited. I want every such magic number replaced by the named platform value it stands for, so the code documents itself. Behaviour must stay exactly the same.

Right now getDefaultSmsInfo branches on SDK_INT >= 19 and explains in a comment that this means KitKat. hasPermissions checks that checkSelfPermission returns 0 for both the given permission and CAMERA, and its Javadoc has to say that 0 is PERMISSION_GRANTED. The "Settings" preferences file is opened with mode 0 in at least three places in this activity. The same pattern shows up across the services and receivers, for example sdkVersion < 21, ringerMode == 2 and getSharedPreferences("Settings", 0). None of these are bugs. Still, the meaning lives only in comments or in the reader's memory, and a wrong digit would compile silently.

The fix is to swap each literal for its framework constant. In this file that means Build.VERSION_CODES.KITKAT, PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE. Each constant has exactly the value of the literal it replaces, so every comparison and every opened file is unchanged. Once the constants are in place, the Javadoc sentence explaining that 0 means granted is redundant and I can drop it. I'll keep the "At least KitKat" trailing comment because it still reads fine. I'm not restructuring hasPermissions into a direct boolean return; that is a separate cleanup and not the point here.

This file needs imports for Build and PackageManager if they aren't already present. That is probably true of PackageManager, so I'll check. In the services, MODE_PRIVATE is inherited from Context and works unqualified. In the other classes I'll qualify it as Context.MODE_PRIVATE. The other files get the same treatment: LOLLIPOP, M, N, RINGER_MODE_NORMAL and RINGER_MODE_VIBRATE. No test logic changes. The checks worth keeping are that the build compiles and that existing behaviour holds, for example that preferences written before still read back from the same "Settings" file.